Some of the test code uses Java 8 and newer language and library features: lambdas, method references and List.of. Because of this, the tests do not compile when built at an older Java source level, and that older level is the one the project still has to support. The tests should compile and run there too, and their behaviour should not change.

In EmergencyModeActionTest the read of the shop passes a lambda, (resource, include, result) -> read.add(result.isSuccess()), as the listener to service.read. The lambda captures the local LinkedBlockingQueue named read. At the older source level a lambda is not allowed. Anonymous classes are allowed there, but any local variable they capture has to be declared final. The same problem shows up in the sibling tests being converted alongside this one, which use ResourceAppender.addListener, setErrorHandler, InvocationHandler and List.of. So this is one pattern to fix everywhere rather than a one-off.

I'll replace the lambda with an anonymous ResourceOperationListener<IShop> that overrides onRead(IShop, String, OperationResult). I'm inferring that this is the interface the lambda was targeting, but I still need to check that it is the right parameter type for read. The new class needs imports for ResourceOperationListener and OperationResult, and read has to become final. There is a possible catch: if the listener interface declares other abstract methods, the anonymous class must implement them too, so I need to confirm it has a single abstract method or default implementations. No test assertions change. The test should still get true from read.poll within 10 seconds, and the title check that follows should still hold.